Several receivers open the app's shared preferences by repeating the literal name "tidclient" with a bare 0 for the mode. The file name and mode should come from one shared definition so every component is guaranteed to read and write the same store.

In the C2DM receiver, both the unregistration and the registration branches call getSharedPreferences with the hard-coded string "tidclient" and the numeric mode 0. They then read "client_id", defaulting to "0". The notification receiver does the same in its getPreferences helper. If anyone renames the file in one spot, a component silently reads an empty store and falls back to the "0" client id. The registration token would then go out with no login attached.

I'll point both branches here at TaxiClientApplication.PREF_FILE and use Context.MODE_PRIVATE. MODE_PRIVATE is the named constant for 0, so behaviour stays identical as long as PREF_FILE still holds "tidclient". Otherwise stored logins are orphaned. I still need to check that value, and to check any other getSharedPreferences callers. The same cleanup replaces magic numbers and strings elsewhere, such as the lazy-loader broadcast action. A test should confirm that a client_id written through the application is the one read back here.